The record value classes for the database error data type carry redundant cast chains in their get and putValue accessors. Each field is cast to Object twice and then to the generic V, where a single cast to V is enough. This noise makes the code harder to read and review. It should be cleaned up so every accessor returns its field with one cast to V, with no change in behaviour.

In the DatabaseErrorData class, get switches on the key name. For sqlState, cause and message it returns the field wrapped in two Object casts and then a cast to V. The putValue branches do the same with lastValue after they store the new value. The Object casts do nothing, because a String or ErrorValue field can be cast to an unconstrained type variable directly. Removing them leaves the unchecked-cast semantics as they are. The sqlErrorCode branches already box through Long.valueOf, so I leave those alone. The presence checks on causePresent and messagePresent, and the fall-through to super.get or super.putValue, also stay as they are.

The same redundant-cast pattern appears in the ClientConfiguration record class and in the client function class. There, casts such as (ObjectValue), (Object) and (int) on values that already have the target type can be dropped in the same way. I will clean those up together so the style stays consistent, and other value classes probably need the same pass. I chose plain deletion over introducing a helper because the generic cast is still needed for V and a helper would only add indirection. Since behaviour should not change, existing tests that read and put fields on these records, including absent optional fields returning null, should keep passing.